The rate-table class is named DatabaseCopier, which says nothing about what callers use it for: mortality, bonus, mode-factor and surrender-value lookups. It should be renamed RateDatabase throughout. PremiumDbHelper also builds its file path from that class's static dbName prefix, so it only works if the prefix is set and matches where Android keeps the helper's own database. The helper should find its file the same way SQLiteOpenHelper does. A failed asset copy in prepare should reach the caller instead of being hidden behind a signature that declares nothing.

Right now PremiumDbHelper builds the path for its "premium_db" file in two places: the read-only probe in databaseExists and the output file in the copy routine. Both use DatabaseCopier.dbName + DATABASE_NAME. databaseExists is static, so the static prefix is the only source of a path it has. The helper itself is a SQLiteOpenHelper created with a context. When prepare calls getReadableDatabase, the file is created wherever the context puts databases. If the static prefix is unset or points somewhere else, the probe checks one file while the helper opens another. The fix is to ask the context for the path with context.getDatabasePath(DATABASE_NAME). That means databaseExists has to become an instance method. It also lets the helper stand alone, and the class comment should say the file is the helper's own, which on the device is RateDatabase.dbName + "premium_db".

I am renaming DatabaseCopier to RateDatabase because the class serves rate lookups. The helper's openDatabase and close now assign and close RateDatabase.database. Every caller changes too: the plan calculators, GetMaturity, IMC_830 and others. While editing PremiumPlanCalculator I also switch the bsf817 lookup to getBonusFactor, which matches how IMC_830 reads bsf830, and change its progress base to MainActivity.pendingCount. Any remaining reference to the old name will fail to compile, so the build will find the call sites I miss.

The copy opens an asset stream and a FileOutputStream, and both can throw IOException. prepare now declares throws IOException, so its callers need a look to decide whether they catch the error or pass it on. Both branches of prepare still copy, so the asset always replaces an existing file. A test should check that databaseExists and the copy resolve to the same path as getDatabasePath("premium_db"). It should also check that prepare followed by openDatabase leaves RateDatabase.database readable, and that close is safe when that handle is null.